The account tests leave two login paths unchecked. After logging in from the card entry, nobody verifies that the user's past orders come down and land in local history with their line items. Logging in from the "with card" choice on the delivery screen's popup should open the product menu at the first category and close the delivery screen, and no test covers that either. One signup test also runs its email-validation cases through a table-driven loop, which is harder to read than plain steps. I want the two missing behaviours covered and that test written as straightforward steps.

The existing login test seeds one favourite on the fake server, then logs in from the card entry and confirms the "Login is successful" dialog. It then checks that addresses, friend addresses and favourites were written to the DatabaseHelper. It never seeds any orders, so order history could fail to sync after login and this suite would not catch it. The server fixture already exposes `server.orders()` alongside `server.favorites()`, so I can add an order there the same way.

For that order I'll use CustomerID "1", TransactionNo "T100", a date and a total. It gets a single item: "Classic Cheese", POS code P101, quantity "2", unit price 300. After login I'll assert that `getUserHistory(JUAN)` returns a first row whose `HistoryModel.TRANSACTIONNO` is "T100". I'll also assert that `getHistoryDetails("T100")` has a first row whose `HistoryDetailsModel.QUANTITY` is "2". That checks the order header and its nested items together, which is where a parsing slip would most likely show. I'm comparing quantity as the string "2", so the test relies on the helper returning string values. That probably matches how the model maps rows, but it still needs a look.

The second gap is the delivery-screen path. I'll build `ActivityDelivery` with Robolectric, click `btn_for_myself`, and fetch the latest popup window from the application shadow. In that popup I'll click `withscard`, then idle the main looper so the login fragment attaches. From there I reuse the existing `logIn` and `okay` helpers. The outcome to pin down has three parts. The next started intent targets `ActivityProduct`, it carries an "index" extra of 0 (the default is -1, so a missing extra fails), and the delivery activity is finishing. If I only checked the target class, a screen that leaves the delivery activity on the back stack, or opens the wrong category, would still pass. `TestUtil.waitForStarted` absorbs the asynchronous login, so nothing needs hand-timing.

The signup validation test currently loops over a two-row string array of input and expected message. The first row is an empty email, even though `fillSignUp(a, "")` has already left the field empty. I'll replace the loop with explicit steps. The first click on `sendsignemail` expects "Email Address is required.". Typing "rico@blanco" and clicking again expects "Invalid Email Address.". The messages and order stay exactly as before; only the shape changes, so a failure points to a specific line and the redundant empty type is gone.

The `ShadowAlertDialog` import appears to be unused in this file, so I'll drop it while adding the two model imports the history assertions need. `ShadowDialog` and `ShadowPausedAsyncTask` stay imported.

One edge case: history rows are read with `get(0)`, which assumes the local tables start empty for each test. The per-test database setup probably guarantees that, but I should confirm it so nothing left over from another test shifts the first row. I also need to confirm the popup really is the latest one registered with the application shadow when the delivery button is clicked.